The schedule screen's click listeners are named inconsistently. The call-centre adapter expects an OnCallCenterClickListener, while the activity wires up other names, and the callback methods differ from screen to screen. Callers should implement a single clearly named call-centre click listener whose callback matches the one used by the booking confirmation screen. That would make the adapters and activities easier to wire and to read.

ShuttleCallCenterAdapter currently stores an OnCallCenterClickListener. It takes one in its constructor and hands it to each ShuttleCallCenterViewHolder, which calls it when a row is tapped. The listener types in the sibling adapters are being renamed the same way. ScheduleShuttleAdapter moves to ScheduleClickListener, and HorizontalCalendarAdapter moves to DateSelectionListener. A new CallCenterClickListener interface is defined in the scheduleshuttle adapter package with a single method, onCallCenterClick(String phoneNumber).

The job in this adapter is a pure type swap in four places: the field, the adapter constructor, and the view holder's field and constructor. The click handling itself stays as it is. The only thing I still need to check is that the view holder's onClick calls onCallCenterClick and not some older method name.

Elsewhere, ScheduleShuttleActivity drops PhoneNumberDialog.PhoneNumberDialogListener and implements onCallCenterClick instead. ConfirmationBookingActivity's phone callback also becomes onCallCenterClick. Any other place that builds this adapter should probably be searched for the old interface name. A test should check that tapping a row sends that row's number to onCallCenterClick unchanged. The callers then strip spaces and parentheses themselves.